When a comment action on the tip detail screen finishes without a ban, the screen reloads the whole tip instead of just its comments. Only the comment list should refresh, so the user sees the update without a full tip re-fetch.

Right now, when `onResult` in `TipDetailWarningCallback` gets a `DoResultDTO` with zero or fewer banned minutes, it calls `activity.loadTip()`. That re-fetches the tip detail, rebinds all the tip data, and only then reaches `loadComments()`. The tip-detail path also stops early with a "place not exists" alert when the place ID is 0. So a plain comment refresh can re-show that alert, or never reload comments at all.

Calling `activity.loadComments()` directly goes straight to the comment loader. That method is package-private and final on the activity, so the callback can reach it. I'm keeping the condition exactly as it is. A positive ban still shows the server message, and the ban branch stays untouched. I'm also updating the inline comment so it says "comments" rather than "tip". The refresh runnable is moving from `loadTip` to `loadComments` in the same way.

A test should pin down both paths. With banned minutes of 0 or below, `loadComments` runs and `loadTip` does not. With a positive value, the message dialog is shown.